The list click handlers in CollectingActivity and its sibling screens use the generated parameter names arg0 through arg3. That makes the header-offset arithmetic hard to read and easy to get wrong. Give the parameters descriptive names, and leave the click behaviour exactly as it is.

In CollectingActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body treats arg2 as the adapter position. It returns early when arg2 < 1 or arg2 > list.size(), which skips the header and footer rows. Otherwise it passes list.get(arg2 - 1) to RebInfoActivity. The comment explains that position n maps to index n - 1, but the reader still has to work out that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position in the bounds check and the lookup.

This is a pure rename. The bounds, the - 1 offset and the "data" key stay exactly the same. ApplyActivity has the same header offset and CityInfoListActivity has two listeners with no offset, so I'll rename those too for consistency and keep their indexing as it is. No new test is needed. Existing behaviour should hold: position 0 and positions past list.size() do nothing, and position 1 opens element 0.